Reading back a solver result saved to XML does not reproduce it. Linked objects, which are also listed by name under RelatedInstances, come back as extra objects of their own. Every object's inserted flag is lost as well. Saving and reloading should give the same classes, objects, flags and values.

When ReadXmlFile reads a classifier element, it calls getElementsByTagName("ClassifierValueTuple"). That call returns every descendant with that tag, not only the direct children. RelatedInstances nests ClassifierValueTuple elements that hold only an object name, so each linked object is also read as a full object under its owner. These copies have no ObjectInQueryOperations and no values. The simplest fix is to skip any match whose parent node is not cElem itself. A direct-children walk would also work, but keeping the existing loop and adding a parent check is less churn. The nested entries still need to be resolved as references, probably through the code that already handles RelatedInstances.

There is a second bug in the same reader. After the clone flag is parsed, cvt.setClone is called again with the inserted value. This overwrites clone and never sets inserted, so it should call setInserted. A round-trip test should save a solver result with CreateXmlFile and read it back. It should compare classes, object names, the clone and inserted flags, and primitive values. It should run on one model without links and on one where objects are linked.